The chart style sync is out of step with the app's data layer. Refreshing the catalogue from the server is meant to keep the local chart themes and templates current: store the new style version and app version code, rebuild the theme and template tables, and download each theme's SVG preview into the app's files directory. The manager still calls the older database, preferences, context-holder and network entry points and uses the older template entity fields, so this flow fails. It should work again end to end, with behaviour unchanged: the same version handling, stored rows, preview files and locale-aware name lookups.

Today ChartStyleManager gets its DAOs through `chartThemeDao()` and `chartTemplateDao()` on `AppDatabaseHelper.instance`. It builds the SVG path from `AppContextHolder.instance.filesDir`. It reads and writes the style version and app version code through getter and setter functions on `ChartPrefs`. It calls `getChartStyle` with the coroutine scope as the first argument and a `queryVersion` named argument. It builds `ChartTemplateDBItem` with `imageUrl`, `activeImageUrl`, `metadata`, `createdAt` and `updatedAt`, and turns themes into rows with `ChartThemeDBItem.fromChartTheme`. None of these match the current shapes. The database helper exposes `getChartThemeDao()` and `getChartTemplateDao()`, the context is `AppContextHolder.applicationContext`, and `ChartPrefs` uses plain `chartStyleVersion` and `appVersionCode` properties.

I'll change the call sites in this object rather than add forwarding shims to those classes. Shims would leave two names for each thing, and the new test already uses the current names directly. For `getChartStyle`, I drop the scope argument and pass the version as `version`. The surrounding `withContext(Dispatchers.IO)` stays, so the call still runs off the main thread. The test expects the request to read `GET /aipaint/v1/chart_themes?version=1`, which tells me the version is what ends up as the query parameter.

For template rows, the URL columns are now `templateImageUrl` and `templateActiveImageUrl`. The three spare nullable columns are `expandField1` to `expandField3`, and I pass null for all three, as the old metadata and timestamp fields were. I should still confirm that those spare columns really are nullable with no defaults I'm skipping. For themes, the entity's converter is `covertFromChartTheme`. The spelling is odd, but it is the name the entity offers, so I use it as is rather than renaming it here.

The logic itself doesn't change. If the stored app version code differs from the current one, the request version is "-1", which makes the server send the full set. Otherwise it is the stored style version. On success, the background launch on `CoroutineScopes.ioScope` writes the new style version and app version code first, then deletes all template and theme rows and reinserts them. That order means a crash partway through leaves the tables incomplete until the next version bump, but I'm not touching it here. The SVG file is still named after the subcategory, so themes that share a subcategory share a file, and any old file is replaced with an empty one before writing.

Something probably still needs a look: any other callers of the old prefs getters or of `AppContextHolder.instance` elsewhere in the chart module should move the same way. I also need to check that the rest of this object, such as the theme and template lookups and the name resolution by locale, compiles against the new entity field names.

The test should pin down the whole path. It sets the app version code to the current one and the stored version to "1", points the fake server at version "7", and runs the update on a background coroutine. It checks that the first request carries `version=1` and that "7" is persisted. It checks that 14 theme rows and 14 template rows land, and that `timeline.svg` exists in `filesDir`, contains an SVG, and that its absolute path is the theme's `previewSvgFilePath`. It also checks that theme colours and the hand-colour flag survive conversion, that template names resolve for en_US, en_GB and zh_CN, and that an unknown subcategory returns null.